Messages received by the modem listener sometimes never get processed. If a message arrives just as the receiving worker has emptied its queue but has not yet fully stopped, it is queued on that worker and nothing picks it up. Every received message should be handled, whatever the timing of its arrival.

Today restartThreadRecebimento returns early whenever the current threadRecebimento is not interrupted and isAlive(). It only builds a new worker and carries the pending list over when the old one is no longer alive. The worker's loop probably exits once it sees the list empty, but the thread stays alive for a moment after that. A message added during that gap lands in the list of a worker that will never read it again. Because isAlive() still returns true, no replacement is started, and the message sits there until some later message happens to trigger a restart.

isAlive() can't tell "still draining" from "done draining but not dead yet". So I'll have the worker record, under the list's lock, that it found the list empty and is leaving. It should make that check and its last remove under the same lock, and the adds should lock it too. restartThreadRecebimento then treats a worker with isEncerrada() as finished in both checks, replaces it with a new ThreadRecebimento(this, 100), and copies its list over. The ThreadRecebimento used here probably needs that accessor and locking as well, which still needs a look, and the sibling listeners need the same fix. I'll update the doc comment on addListaRecebimento to match. A test should add a message right after the worker empties its queue but before it terminates, and assert that the message is still processed.